The address-book tests fake the app's start. They log in, then fetch pupils and staff through hand-written service calls and insert them straight into the database. Classes never get loaded, and the helper can drift from what the main screen really does. The tests should start the app the way a user does, so they cover the real startup path.

Today BookSession.login only calls StubServerRule.loginAsPrincipal. loadContacts calls the 205 and 70 services with hard-coded dwid/userid/bjid values, waits for both answers, and writes them with DbDao.insertClassStudentBook and insertTeacherBook. That copies the main screen's startup work by hand and skips classes entirely, so a test that picks a class would find the local book without them. AddressBookFragmentTest already does the real thing: it builds MainActivity and waits until there are 2 students and 3 teachers. I'd move that into BookSession as a public start() that returns the MainActivity and also waits for 2 ClassInfoBean rows. The class has to become public because the fragment test lives in another package.

Tests that only need the login, like teacher data, school info, add-teacher and the contact picker, should call loginAsPrincipal directly. With login() gone, BookSession has nothing else for them. Tests that need the pupils call start(). In this file the pupil test switches to start(), and the teacher test uses the plain login. The pupil test should still show 小明 and 男, and the teacher test should still show 李老师 and the phone number.